Setting up a soundbar-and-sub system from the app stops short of the end. The flow is meant to go through the calibration tip, the placement pages, the grouping, calibration and a naming page whose Done renames the system and returns home. The tests only cover it through the grouping, and the later steps are not reached reliably. The system's owner is probably not found when the soundbar is the speaker the flow was entered from, and the naming page may not accept a new name. The whole flow should work end to end, and a test should hold it there.

Today the from-start test picks the sub in the device list and presses continue. It then waits for the system to be written at both speakers and checks the kept group's mode, members and the sub's channel. Nothing after that is exercised. The calibration tip, the placement pages, the calibration and the naming page are all skipped, so breakage there goes unnoticed.

Two things in MultichannelViewModel look like they stand in the way. First, findGroupOwner searches only selectedDevices for a device whose pid is in the first model group. The comment says that, outside the 2.0, 4.0 and one 5.0 combination, the owner is the selected device listed in the first group. In this flow the soundbar is the entry device and the sub is the one the user selects, so the soundbar is probably not in selectedDevices. The owner comes back null, and anything keyed on the owner, such as calibration and naming, has nothing to work with. I'll search getAllDevices() instead, meaning the entry device or a selected one. That keeps the same first-group rule and widens only the pool. The combinations handled by the else branch stay as they are.

Second, setStatus reuses the connecting flag to publish a status only once. It sets connecting to true on the first call. But connecting also decides whether the group's name is editable, so publishing any status quietly locks the naming page. I could reset connecting after posting, but that would reopen repeated status posts, which the "only the first call publishes" rule is there to prevent. So I'll give setStatus its own flag, statusPosted, and leave connecting to mean only what it says. Any other readers or writers of connecting still need a look, to make sure none relied on setStatus flipping it.

In the test, after continuing I'll confirm the CalibrationTipDialog, which is the latest dialog, through onConfirm. Then I'll wait for the MultichannelPlacementFragment's view. The cloud's placement config should give exactly two pages, the soundbar's and then the sub's, so I'll assert the adapter's itemCount is 2 and press next twice. The existing check that the system lands at both speakers stays where it is.

After the grouping, the test should wait for the MultichannelRenameFragment's view. I'll give that wait 90_000 because calibration runs first. At that point the soundbar's GroupCalibrationState should report a calibration state of "done". Next the test sets "Cinema" in the page's single EditText and clicks the TextView whose text is the done string. It then waits for the soundbar's deviceName to become "Cinema", and device("Cinema") confirms the card shows up under that name. The next started activity should be HomePagesActivity. I also need to import EditText, the dialog, both fragments and HomePagesActivity, and update the class comment to mention placement, calibration and naming.

Edge cases to keep in mind: singleOrNull on the fragments means that if a second placement or rename fragment lingers, the wait simply never succeeds rather than picking the wrong one. The done lookup uses single, so the page must carry exactly one such TextView. The rename has to reach the soundbar, which is the owner, and not the sub. That is what pins down the findGroupOwner fix. Being able to type and submit the name pins down the setStatus separation.